The view holders in the adapters still cast every findViewById result to a view type, for example (TextView) or (ImageView). These casts are redundant, since the lookup can infer the type from the field it is assigned to. They add noise and lint warnings. The wanted outcome is the same lookups with the casts dropped, and no change in behaviour.

In ApiServiceMainAdapter's MyViewHolder, the constructor looks up nine views by id and casts each one explicitly: myContent, toContent, mySpace, toSpace, idText, myHead, sendFail, sendLoading and toHead. The types are TextView, RelativeLayout, ImageView and GifImageView. On current SDKs findViewById is generic and infers its return type from the field being assigned, so every cast here is redundant. The sibling adapters have the same pattern, including ApiReportAdapter, ApiShopAdapter, TeachAdapter and SearchForumAdapter, so I am cleaning them all the same way in one pass.

The work is mechanical: remove the cast and keep the field and the id. I am not renaming anything along the way. That includes TeachAdapter's R.id.sapce, which stays as it is. The inference depends on the compile SDK being new enough to have the generic signature, and that still needs a check in the build config. Because a wrong field type would still fail at runtime at the same line as the old cast, I am leaving the field declarations alone. No new test is needed; a clean build plus a quick look at each list screen is enough.